This helper class holding the library internals moved out of RatingTask.java does not parse. The class declaration sits outside its doc comment while a comment line is left loose in the class body. Several blocks in the request-sending code never close, and stray closing braces remain near the end. The class should be well-formed. Each guard should wrap only what it is meant to, and `onSuccess` should be a real override of the success-listener callback, so the code reads and checks correctly.

The doc comment closes right after its first sentence. The `final class RatingTaskInternals {` line follows, and then the line describing the backend, token function and messaging callbacks sits as bare text in the class body. I'll put that line back inside the comment and open the class after it. In the request method, the `Log.isLoggable` check, the `X-Goog-Api-Key` null check, the inner catch that calls `addSuppressed`, and the catch that rethrows `th` are all missing their closing braces. Read as written, the logging guard would swallow everything after it, so the connection would only be opened when info logging is enabled. Closing each block where its body ends keeps the logging to one `Log.i` call and the header to the non-null case. The compressed body is still closed before the response code is read.

There is a stray brace just before `onSuccess` and a pile of extra braces after it. I'll drop those so one brace ends the class. `onSuccess` carries `@Override` with the note `callbacks.SuccessListener`, so the class has to declare that interface, or the annotation is an error. I still need to check that `SuccessListener` is imported. The comment also names `apply`, so any other overridden method needs a look too. A test should first confirm the class compiles. Then it should confirm a request is sent with logging off, and that no key header is set when the key is null.